The basket web page's URL lookup and its callback helper carry basket-specific names, while other web fragments probably need the same "fetch the URL, then continue" flow. The wanted outcome is a generic mechanism for this, so that the history client's back handling keeps working against it.

Right now, when back navigation happens on the basket page, HistoryWebViewClient casts the delegate to BasketWebFragment. If basketUrl is blank, it wraps the callback in a FragmentCallback and calls requestBasketUrl with basketPath. Otherwise it invokes the callback with basketUrl at once. The fragment side is being generalized into a shared web URL property, a link-action launcher and a URL handler class. This client therefore has to follow those names: webUrl, launchLinkAction and WebUrlHandler.

I import WebUrlHandler under the alias FragmentCallback so that the construction site and the local variable stay unchanged. A full rename here would be churn in a file I only need to keep compiling. The branch structure and the constructor arguments (fragment, callback, 1) stay exactly the same. BasketWebFragment still has to expose webUrl and launchLinkAction with matching signatures, and that needs a check. A test should cover both cases. With an empty webUrl, launchLinkAction runs with basketPath and the callback fires later. With webUrl set, the callback fires immediately with that URL.